The API error handling compares ApiException codes against bare numeric literals such as 9998, 22001–22006 and 99701. This makes the intent hard to read and easy to get wrong. Readers have to rely on log labels or comments to learn what 9998 means. The checks should use ApiException's named error-code constants, so each branch states which error it handles and behaviour stays exactly the same.

In this dispatcher, three catch sites for ApiException toast the message. Each one then logs a warning labelled "ApiException.UNEXPECTED_ERROR" when e.getCode() equals the literal 9998. The log label already names the constant, but the comparison doesn't use it. That mismatch is the readability problem. I'll compare against ApiException.UNEXPECTED_ERROR in all three places. The toast and the warning log stay exactly as they are. The value has to be 9998, or behaviour changes, so I need to confirm the constant's value on ApiException before relying on it.

The same literals appear in the other error handlers and in NetworkTask. The pairings I'm using are 22001 to INCORRECT_USERNAME, 22002 to INCORRECT_PASSWORD, 22003 to EXCEEDED_LOGIN_TRY, 22004 to INVALID_ACCESS_TOKEN and 22006 to INCORRECT_SESSIONID. I'm converting those together so the codebase stays consistent. I'll leave 27102 and 27115 as literals unless matching constants exist. A test should raise an ApiException with code 9998 and check that the warning is still logged, and check that another code does not trigger it.